The view bindings for order detail rows, and a few campaign row classes, look up their child view ids through `R.id_2`, which is an unusual name for the ids class. Android's generated resources normally put view ids under `R.id`, and the layouts define ids such as `disable`, `global_created_at` and `text_size` there. The binding code should resolve every child view against the normal ids class. Then it compiles and finds each view in the layout, instead of depending on a separate ids holder.

In `ItemGlobalOrderDetailsBinding.bind`, every child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of `missingId`, so `id` names the first absent child. Today every assignment reads from `R.id_2`: `disable`, `global_created_at`, the two weight views, `global_order_track_number`, `image_product`, `main_layout`, `text_brand`, `text_name`, `text_size` and probably more below. I can't tell where `id_2` comes from. Layout ids normally land in `R.id`, so these references fall outside the standard scheme, and this probably breaks compilation or lookups wherever `R.id_2` is absent or disagrees with `R.id`.

The fix is to point each lookup at `R.id` and change nothing else. The null checks, the break-on-first-missing order and the view types such as `LinearLayout`, `MKTextView` and `MKImageView` all stay the same. I'm not adding a shim that aliases `id_2` to `id`. That would keep the odd name alive. The same substitution has to go everywhere the pattern appears: `ItemOrderDetailsBinding`, `ItemComingSoonCampaignItemBinding`, `ItemCampaignFilterBinding`, the `@BindView` and `@OnClick` annotations in `CampaignItemView`, and the `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls in `CampaignItemView_ViewBinding`. I'll search the project for every remaining `R.id_2` and check what still refers to that class before deciding whether anything else references it.

One edge case is that every renamed id must actually exist in `R.id`. If one doesn't, the build fails right at that spot, which is the failure I want. The reporting behaviour on a missing view depends on `id` holding the right value, and that logic doesn't change. A test should inflate the order-details rows and campaign rows, check that `bind` returns a binding with all fields set, and confirm that removing one child makes the failure name that child's id.